On the map screen for finding meetups, if the location permission request is cancelled (for example, the dialog is dismissed or interrupted), the app crashes in the permission callback. A cancelled request should be handled like a denial: show the "permission failed" toast and keep the app running.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case reads grantResults[0] directly and calls initMap() when it equals PERMISSION_GRANTED. Otherwise it shows the toast asking the user to enable location manually. The existing comment already warns that grantResults can be empty when the request is cancelled. In that case indexing [0] throws ArrayIndexOutOfBoundsException, so the comment describes the crash rather than preventing it.

The smallest fix is to check that grantResults.length > 0 before reading the first element, inside the same condition. An empty array then falls through to the existing else branch, so a cancellation is treated as a denial and shows the same toast. I'm not adding a separate branch for cancellation because the user-facing outcome should be identical. I'm also updating the comment to say that an empty result counts as denied.

A test should call the callback with an empty grantResults array and assert that no exception is thrown, the toast path runs, and initMap() is not called. The granted and denied cases should behave exactly as before.